The action callbacks in the UI and result screens are typed against the old result type, so they no longer fit the generic action callback contract. Each of them should declare the shape type for the value that reaches `onFinished`. The project needs to compile against that contract again.

SequenceStepListener implements ActionCallback parameterised with ActionResult, and its onFinished takes an ActionResult. The callback type now needs to be IShape from the entity package. Probably the action framework hands the finishing node's shape to callbacks, so an ActionResult signature no longer overrides the interface method. The body only uses stepIndex, lastIndex and node. It never reads the result argument, so switching the type parameter and the parameter type is enough. The scoring and sound logic stays as it is. I considered a raw type or a wildcard, but that would hide the mismatch instead of matching the contract.

Every other callback has to change the same way. That covers DialogCloseAction, RotateStepListener, OptionCloseAction, BombFlameEnd, AdShowCallback and the result-screen stage callbacks. Otherwise some would still declare ActionResult. Other places that still import ActionResult need a look. A test should check that only the first dot, step 0, scores and plays sound once per hit.